When WeChat Pay returns a result code other than the ones the payment screen handles, the screen stays open with nothing on it, and the user is stuck on a blank activity. Any unhandled result should close the screen so the app returns normally.

In onResp, the switch on resp.errCode handles -1 and -2 by showing a dialog that finishes the activity. The comment says only the -1, -2 and 0 branches can finish it. The outer default branch just breaks. The success path also holds an inner switch whose default just breaks. So any unexpected code leaves WXPayEntryActivity on screen, showing nothing. This activity exists only to receive the callback, so a blank, lingering window is never useful.

I am adding finish() to both default branches. The outer one covers unknown error codes, and the inner one covers success cases where sendPayResult is not reached. A single finish after the switch looks simpler, but it would close the activity before the -1 and -2 dialogs can be shown. I am also updating the comment to match. A test should check that an unknown errCode finishes the activity and that -1 still shows its dialog first.